In ChannelListEditWrapperViewModelFactory, the provider that supplies an AppConfigSource is called trackerProvider. That name suggests a tracking dependency, not app configuration, so the wiring is hard to read and easy to get wrong. The provider's name should say what it really yields. The factory should behave exactly as it does today.

Right now the factory has three providers: a store, an AppConfigSource held in a field named trackerProvider, and an EventListener held in analyticsProvider. get() pulls one value from each and passes them to ChannelListEditWrapperViewModel in that order. The trouble is only the name. "tracker" next to "analytics" makes it look like both are tracking dependencies. The sibling factories I'm tidying at the same time, such as ChannelListEditViewModelFactory, LanguageViewModelFactory and ExpandedViewModelFactory, have the same kind of misleading names. I'm standardising on appConfigSourceProvider for the config provider in all of them.

I'll rename the field and the matching constructor parameter to appConfigSourceProvider. The type, parameter position and argument order stay the same, so any caller passing arguments by position is unaffected. analyticsProvider keeps its name here, and so does the local variable tracker in get(). The field is public, though, so any code that reads trackerProvider directly still needs checking and updating. A test should build the factory with distinct mock providers and check that get() returns a view model built from store, config source and event listener in that order.